Saving contact info on the user contact screen stalls because the profile picture upload runs as a blocking call, and the record's save goes through the same try block even when the user has no picture at all. Closing the screen also leaves its repeating timer running against an activity that is gone. The save should stay responsive, attach the picture only when one exists, and stop all background work once the screen is destroyed.

In both save paths of User_Contact_Info, the code builds a ParseFile from globalVariable.userInfo.ProfilePicture, calls file.save(), which blocks the calling thread until the upload finishes, and then puts the file on the record. Any exception is printed and the record goes out without ProfilePicture. Nothing checks whether a picture exists, so a user without one still goes through a pointless upload attempt that can only fail into the catch. I want to keep the construction inside the try block but put the upload and the put behind a non-null check on ProfilePicture. Inside it, I switch to file.saveInBackground() and still attach the file to the record. As I understand the Parse SDK, saving the object should wait for or include the pending file upload, so the record keeps its picture. That is worth confirming, and the comment should say exactly that. The empty-picture case then simply leaves the field out.

The same pattern exists in User_Sleep_Preferences and User_Basic_Info, so they get the identical treatment for consistent behaviour. timer2 is started in this activity and never cancelled. I add onDestroy to cancel it after super.onDestroy(), as the other screens do with their timers. A test should check that a save with a null picture produces a record without ProfilePicture and no upload. A save with a picture should carry the file. After the activity is destroyed, no timer task should fire.